The League of Legends match check loops over the shared pseudo list. The draw thread can replace that list while the loop runs. The check then reads an inconsistent list or throws a concurrent modification error. It should always compare players against one consistent set of tracked pseudos.

Right now verifierPartieLoL goes through each player in joueurs, reads riotId, and loops straight over the shared pseudos collection. It compares each trimmed pseudo with the trimmed riotId, ignoring case. The draw thread runs charger, which changes the pseudo list. If that happens mid-check, iterating the live collection can throw ConcurrentModificationException or see a partial list. This check probably runs off the draw thread. I should confirm that charger synchronizes on the same pseudos object, because the lock only helps if both sides use it.

I take a short snapshot: under synchronized(pseudos) I copy it into a local ArrayList, then run the nested loop on the copy outside the lock. That keeps the lock short and keeps the matching logic and the one-add-per-player rule unchanged. Holding the lock for the whole loop would block drawing for longer. One caveat: if charger assigns a new list to the pseudos field instead of mutating it, locking the old object does not help, and I need to check that. A test should reload pseudos while the check runs and assert that no exception occurs and that the matches come from a single consistent list.